The test class LessonTest leaves the book modules of book "ani1" marked with whatever download state a test put them in. The SDK's database lives on for the rest of the JVM, so later tests start from leftover state. Each test should start with those modules not downloaded, whatever order the tests run in.

Right now tearDown in LessonTest only stops the mock server. Any test that drives a module download, or changes its state, writes into the SDK's database through DBManager. That database is not reset between tests in the same JVM, so the next test sees modules of "ani1" as already downloaded or mid-task. Its results then depend on test order. The fix belongs in tearDown. After server.stop(), I fetch the cached modules with getBookInfoDao().queryCacheList("ani1") and set each one back to BookModuleStateEnum.NONE through updateDownloadTaskState. That needs an import for the enum.

I could wipe the whole database instead, but that probably drops data the SDK expects to stay around, and the API for it still needs a look. Resetting only the download state is narrower. It is also the very state the tests change. If queryCacheList returns an empty list, the loop just does nothing. A good check is to run two download-related tests in either order and confirm the second still sees each module as not downloaded.